The finished screen of the rating wizard still builds its list of workplaces that are missing a rating with the old horizontal WorkspaceRateView from the ratings package. The My Ratings screen is moving to the vertical card, WorkspaceRateViewVertical, from the company widgets. This screen should show the same vertical card so the two lists look and behave alike.

Today RateWizardFinishedFragment shows missingRatingsBlock when reviews come back. For each entry in result.reviews it creates a WorkspaceRateView, binds it with show = false, gives it the white bordered shadow background and adds it to the block. MyRatingsFragment is moving from the same widget to WorkspaceRateViewVertical. The vertical widget now works on ReviewContainer types rather than the EvaluationsEntity ones, so this fragment should use it as well. That way one widget renders missing ratings everywhere, and there is one place to fix if the card changes.

The swap is small: change the import and the constructor, and keep the background and addView the same. The vertical bind takes the review and a boolean positionally, so I pass false as before. I still need to check that the element type of result.reviews matches what bind expects, probably ReviewContainer.Review. I also need to check that the tag that bind sets works with the click handler. A test should check that each returned review adds one vertical card, and that a started review, one with a position, reopens the wizard.